The splash screen's code is hard to read and review. Several locals have names that say nothing about what they hold: the emitter in the live-version check, the source-loading subscription, and the splash ad object. The analytics time-zone value is computed with a bare millisecond constant. The condition that chooses between country detection and the live version check carries an operand that does nothing. Please tidy this code so its intent is obvious to the next reader. Startup flow, the events sent to analytics and their values, and the ad handling must all behave exactly as they do now.

Today `checkLiveVersion` builds an `Observable<Int>`. Its emitter lambda parameter is called `te`. The lambda fetches the store page, extracts a version with `RegexUtils.findGroup`, and emits major * 100 + minor, or 0 on any exception, then completes. In `loadSourcesOrTerms` the subscription is stored in `ff` before it goes into `disposables`. The splash ad path keeps its `SplashAd` in `adsScreen`. None of these names says what the thing is, so a reader has to trace each one back. I want to rename them to `emitter`, `disposable` and `splashAd`. All three are plain local renames with every use inside the same function. The ad object is referenced in `setAdId`, `setListener`, `show()` inside `onAdLoaded`, and `load()`.

When the login event is logged, the "TimeZone" parameter is `timeZone.rawOffset / 3600000`. That number is an hour in milliseconds, but the reader has to work it out. I'd rather use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which needs a new import. I considered `TimeUnit.MILLISECONDS.toHours`, but that would be a larger rewrite of the expression for no gain. The constant keeps the same arithmetic.

One subtlety is the types. `rawOffset` is an `Int` and `HOUR_IN_MILLIS` is a `Long`, so the quotient becomes a `Long` instead of an `Int`. The value is only passed to `toString()`, though, and integer division still truncates toward zero. The string sent to analytics therefore has the same digits for every offset. That includes negative offsets and zones with half-hour or 45-minute parts, which still round toward zero exactly as before. I'm not fixing that truncation here, because the goal is to leave the reported values alone.

The branch in the startup path reads `!RemoteConfig.isCheckVersionEnabled() or false`. Using `or` with `false` is the identity, so the expression equals the negation alone. It looks like a leftover and makes a reader wonder whether something was meant to go there. Dropping the `or false` keeps the same three-way choice. If the app is checked and in full mode, it shows the update dialog. If version checking is off, it detects the country. Otherwise it runs the live version check.

Nothing outside the file depends on these locals, since they are all function-scoped. No other call sites need to change for this file. The detail screen is getting similar name cleanups, such as suggestion loading no longer being named after TMDB, but that work stands on its own. I should still check that the new import doesn't collide with anything else imported here, and that nothing in the project relies on the splash ad variable by name through reflection or logging. That seems unlikely for a local.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes rather than the names. With a known raw offset, the "TimeZone" value in the login bundle should be the same string as before, including a negative offset and a half-hour zone. With version checking disabled the splash should go to country detection, and with it enabled it should go to the live version check. A failing store fetch should still emit 0 and complete. The splash ad should still cancel the timeout runnable and show when it loads while the activity is alive.